In the fix plan list, a plan's price can wrongly show struck through. After scrolling, a row reused from a free-of-charge plan keeps the strike-through even when its new plan is not free. This misleads users about what they will pay. Only plans with freeOfCharge equal to 1 should show a struck-through price.

In FixPlanAdapter's bind code, when item.freeOfCharge == 1 I set the paint flags of mFixPriceTv to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. There is no other branch. Adapter rows are recycled, so a TextView that was once struck through keeps that paint state when it is bound to a plan that is not free. The existing comment already admits this. The text, name and visibility calls on the helper are all reset on every bind, and the paint flags should be too.

I'm adding an else branch that clears only the strike-through bit by and-ing the flags with the inverse of STRIKE_THRU_TEXT_FLAG. I don't assign a fixed value there, because that would wipe anti-aliasing and any other flags the view already has. I'm leaving the free branch's assignment alone. I'll update the comment to match. A test should bind a free item and then a non-free item to the same holder, and check that the strike-through bit is gone while anti-aliasing is still set.